Once a rewarded video has been earned, the "video watched" flag stays set from then on. Screens that check it, such as the wallet when it resumes, can act on a reward from an earlier request that some other screen made. The flag should only ever answer for the rewarded ad that was just requested.

Right now `loadAd` with any non-zero type builds a `RewardedAd`, credits transaction type 1 and sets `video_watched` once the reward is earned. Nothing ever clears that flag afterwards, so its value depends on the last reward anywhere in the app. A screen that checks it on resume, like the wallet, probably sees a stale "1" and acts on a video it never asked for, or acts twice. I could make every reader reset the flag after consuming it. But then each screen has to remember to do that, and they still could not tell an old reward from a new one. Resetting the flag in one place, when the rewarded request starts, is simpler.

So in the rewarded branch, before building the ad, I save `video_watched` as "0" through `MySharedPref`. If the ad then fails to load or the user closes it without earning, the flag correctly stays "0". The interstitial path for type 0 keeps its current behaviour. I'll also update the doc comment to say the flag belongs to the requesting screen. A test should earn one reward, start a new rewarded request, and check that the flag reads "0" until the new reward arrives. It should also check that the wallet does nothing on a stale value when it resumes.